The overline text styles are written against opaque, cryptically named types and helpers (K_2, B_2.e.b(), g(...), d(...)). This makes sizes, weights and line heights hard to read or review. They should be expressed with the standard Compose text, font-weight and unit types, keeping the same visual values, so the theme is readable and consistent with the other typography objects.

Right now OverlineTextStyles builds three styles, at sizes 36, 28 and 20, through createStyle. That function takes a raw Long font size and returns K_2. It takes its weight from B_2.e.b() and wraps the overline line height in d(...). None of these names say what they mean. The sibling objects (Label, Caption, Button, Subhead, Body) are moving to TextStyle, FontWeight, TextUnit and sp/em at the same time, so overline should match. In those files, g(n) becomes n.sp. c(...) becomes .em and d(...) becomes .sp. B_2.e.a() maps to Normal, e() to Bold, and b() to SemiBold. I apply the same mapping here. The lineHeight therefore becomes overlineLineHeight().sp, keeping the doc comment's point that overline, like label, goes through d and not c.

The parameter type changes from Long to TextUnit, so the callers of the private createStyle, all in this file, must pass n.sp instead of g(n). The public properties large and small now expose TextStyle, so their call sites in other files probably need checking. A test should pin down the unchanged values: font sizes 28 and 20 sp for large and small, SemiBold weight, and a line height in sp, not em.